The hourly record list can crash while it binds a row. Both the selected row and the unselected rows set their text colours from decoded strings. When one of those strings is not a colour Android can parse, the list fails instead of showing the row. Rows should always render: a bad colour string should leave that text in a plain grey, and valid colour strings should keep working as they do today.

In `RecordAdapter.convert`, the selected branch gives `titleView` a colour from `Color.parseColor` on a string from `StringDecoder.decode(byteArrayOf(), 112)`. The unselected branch does the same for `titleView` with `Decoder.decode(byteArrayOf(), 134)` and for `subtitleView` with `StringDecoder.decode(byteArrayOf(), 7)`. Each decode is given an empty byte array, so the result may well be empty or not a colour. `parseColor` throws on such input, and the exception takes down binding for the whole item. The selected `subtitleView` already uses `Color.WHITE` and needs no change.

I'll add one small private helper in the adapter. It wraps `parseColor` in `runCatching` and falls back to `Color.GRAY`, and all three calls will go through it. Keeping the fix local means each call site stays a single line. I'm not changing the decoders, because the string they return isn't the problem; a bad colour is. A valid string still gives exactly the colour it did before. The empty string, an unknown colour name, and a bad length all fall back to grey.

Separately, `HeaderBinding` needs to pass the binding root as the root layout rather than `bindings[0]`, so that `rootLayout.background` is set on a real view. A test should bind both selected and unselected rows, with decode results that are valid and invalid, and check that nothing is thrown and that grey is used for the invalid ones.